The charities screens use boolean parameters named just "b", so a reader cannot tell what the flag means without tracing every caller. In the list loader it decides whether to append or replace; in the detail share method it picks timeline or chat. Readable names are wanted.

In CharitiesActivity, getNetData takes offset, limit and a boolean b. After a successful response it appends res to data when b is true and data is non-null, and otherwise sets data to res. So the flag really means "add to the existing list", as when loading the next page, as opposed to replacing it on a fresh load. I am renaming it to add. The same vague name appears in CharitiesDetailActivity.shareToWeChat, where b chooses WXSceneTimeline over WXSceneSession. There I use isCircle, matching the comment about posting to the timeline.

This is a rename only. The parameter is local, so no caller's argument order or value changes, and behaviour stays identical. I am choosing a clear name over an enum or splitting the method, because those would touch every call site for no functional gain. No new test is needed beyond confirming that both files still compile and that paging and sharing act as before.